When a user creates their first cash account, the opening balance field should not hold an overly long value. Typing something like "1234567890" should be rolled back so the field ends up empty. Right now no test pins this behaviour down, so a regression could slip through unnoticed.

The StartTest class already covers the start-up flow, for example that Check is launched and leads to Main. Nothing in it exercises CreateCashAccount's balance field. The wanted rule is that an over-long first opening balance gets rolled back. I expect the validation sits on the etBalance view in CreateCashAccount, probably as a text watcher or an input filter, but I still need to check how it rejects input. I add a Robolectric test. It builds CreateCashAccount with setup(), finds etBalance through R.id, sets "1234567890" and asserts the text reads back as "". To reference the view id, the test needs a new import of com.nd.android.money.R. I am not changing production code here.

The case worth pinning is the very first entry, when the field starts empty. Rolling back means restoring the previous value, so the result should be an empty string, not a truncated number. I use setText rather than simulated key presses because it is simpler and still goes through any watcher attached to the view. If the limit were enforced only by maxLength on the keyboard side, this test would catch that gap. I do not assert the exact length threshold, because I have not confirmed it; ten digits is simply a value I expect to exceed it.